Calling setSiteDeviceChannelFilterModels on a SiteDeviceFilterModel with the same list it already holds, for example passing the result of its getter back in, empties the model's channel filters. Passing the model's own list should leave its contents intact, minus any null entries.

Right now the setter clears this.siteDeviceChannelFilterModels and then iterates over the argument, skipping nulls and adding the rest. When the caller hands back the very same list instance, the clear wipes the argument too, so the loop sees nothing and the model ends up empty. The self-assignment case is easy to hit if a caller fetches the list, tweaks it in place, and sets it again.

I'll check identity with == against the field and, only in that case, iterate over a fresh ArrayList copy taken before the clear. For any other list I keep iterating the argument directly, so the common path doesn't pay for an extra copy. I don't want to replace the field with the passed list, because then the field and the caller would share one list and null filtering would no longer happen. The doc comment mentions a NullPointerException in the loop for a null argument, and this leaves that as it is. A test should set the model's own list back into it and assert the contents survive with nulls dropped. It should also confirm that passing a different list still replaces the contents.